Hiding a video fails completely when no thumbnail can be produced for it, for example when the video's first frame cannot be decoded. The video should still be hidden, just without a thumbnail, so that importing such clips into an album works instead of aborting.

In AppUtils, the hiding routine builds a thumbnail file under thumbPath and then calls bit.compress into a FileOutputStream before copying the video into hiddenVideoFile. When the bitmap is null, which probably happens when frame extraction finds nothing, bit.compress throws a NullPointerException. That ends the routine before the video is copied. The new album test drives imports through Robolectric, where frame retrieval likely returns null unless the shadow is primed, so it would hit this path.

I will put the thumbnail write inside a null check on bit, and leave the video copy through fos1 and the DataOutputStream unchanged. Substituting a placeholder bitmap would hide the real state of the file. A test should import a video that has no retrievable frame and then check three things: a DB row exists, the original file is gone, and the hidden copy is written. Whatever displays the thumbnail still needs a look, because that file may now be missing.